The gallery screen code declares several locals with opaque short type names like z0.r_2, bd.d0_2, r.v1_2 and w0.r_2. These hide what the values are. A reader cannot easily tell a Modifier, a CoroutineScope, a tween animation spec or a saveable Saver apart. The state's size field is also read under an unclear name. The wanted outcome is that these declarations use the real library type names and a clear field name, with no change in behaviour.

In GalleryScreenKt, the locals carry short type names that say nothing about what they hold. The size modifier built from a_2.j with an OnSizeChangedHandler is a z0.r_2, which is really a Compose Modifier. The remembered coroutine scope pulled from n0.b0_2 is a bd.d0_2. The animation spec read from GalleryDefaults.contentSpec is an r.v1_2, and the saver picked by AnimatableState.saverMode is a w0.r_2. I want to retype these as androidx.compose.ui.Modifier, kotlinx.coroutines.CoroutineScope, androidx.compose.animation.core.TweenSpec and androidx.compose.runtime.saveable.Saver.

This is a readability change, so the types have to match their sources exactly. GalleryDefaults.contentSpec is being retyped to TweenSpec at the same time, so the local stays assignable. The same goes for the CoroutineScope and Modifier renames happening in other classes. I am also reading state.size instead of state.sizeState, which means the field on the state type has to be renamed too. Every other reader of sizeState still needs a look so nothing keeps the old name.

I am not touching the surrounding calls such as composerImpl.W, t and the saver switch, because their arguments and control flow should stay identical. A rename-only approach keeps the risk low. The test is simply that everything compiles. The gallery screen should also behave the same: it re-measures on size change, animates with the same spec, and saves state with the same saver for each saverMode value.